When I am playing an FT2 recording and open the archive list to pick a different recording, the new one plays normally. But if I then go back and choose the first FT2 recording again, at a camera and time, no pictures appear, or the app can crash while the stream shuts down. Leaving a recording in the middle of playback and coming back to it should work. Choosing the same camera and time again should show the picture as it did the first time.

When a command is still running as the entry is left, the close path starts a short-lived thread that calls mStreamingClient.stop(), then sets isExecutingRequest to false, then sets currentCommand to null. The comment on the new code says closeArchive clears mStreamingClient right away. So by the time the thread runs, the field it reads may already be null. Its NPE is swallowed by the empty catch, so the flag and the command are never reset. There is also an ordering problem. Once the flag drops, the control thread can begin the next command and assign it to currentCommand. The stop thread then nulls that new command, and the reopened recording shows nothing. Separately, naluReceived dereferences currentCommand with no check. Frames that arrive after the command has been cleared throw.

My plan is to copy mStreamingClient into a final local before starting the thread, so stop() always acts on the client that was running. The thread clears currentCommand before it drops isExecutingRequest, so a command started afterwards keeps its value. currentCommand becomes volatile because the stop thread, the control thread and the streaming callback all touch it. In naluReceived I read currentCommand once into a local and return if it is null. The later StreamItemsReceived and Current updates use that same local, so they cannot land on a different command halfway through. I could take mThreadLock around all of this instead, but stop() blocks on the network and the callback runs on the streaming thread, so a lock held there could stall or deadlock. A snapshot plus clear ordering is enough.

The test should cover the user's path. Play the FT2 recording at Yard 10:05:00 until the time moves past 10:05:01. Switch through ARCHIVE to another recording and confirm it plays. Then choose the FT2 day, Yard and 10:05:00 again and wait until that picture is shown.